On the extra-info screen for adding a fire project, the picker for supervision level and system form has three problems. It can pop up twice when cached data arrives and fresh server data follows. A failed load gives the user no feedback at all. The two pickers carry wrong titles ("行业类型" and "是否国省市控企业"). The picker should open once, a load failure should tell the user to retry, and each picker should show its correct title.

The options load through ApiRequests.getCached with CacheMode.CACHEANDREMOTEDISTINCT. As the existing comment says, onSuccess can fire once for cached data and again for remote data. Every call that gets code 201 and a non-empty list stores it in supervisionLevelList or systemFormList, then calls showOptionsPicker whenever showPicker is true. So when the user taps with cache present, a second picker probably stacks on top when the remote response lands. I'll keep the list replacement on every success so the stored data ends up fresh. I'll only gate the display, using a boolean field on the anonymous ApiCallback: show the picker the first time and set the flag. That keeps the state per request. An activity-level flag would need resetting and would break later taps. I could switch the cache mode instead, but that would lose the fast cached display.

onError is empty today. I'll show a toast, "数据加载失败，请重试". One case to think about: the remote call may fail after the cache already succeeded, so the toast can appear even though a picker is open. I accept that for now. The titles in showOptionsPicker are clearly copied from other pickers, so I'll change them to "监管等级" and "系统形式". A test should check that the picker shows once across two successes and that the toast appears on error.